The auto-investment view model gets its terms through a use case with a generic name, FetchByIdUseCase, which says nothing about what it does. Across the app, use cases with vague names like this make the wiring hard to read. The dependency should carry a name that states its purpose, fetching auto-investment terms.

Right now AutoInvestmentViewModel takes its terms dependency, getAutoInvestmentTerms, typed as FetchByIdUseCase. Next to it, acceptAutoInvestmentTerm is typed as GetInvestmentUseCase. The parameter name already says what the dependency does, but the type name does not. The same thing shows up in the component wiring: CachedValueProvider, ItemListUseCase and StockLookupUseCase all get intention-revealing names there, such as GetTokenUseCase and GetEasyCarFaqUseCase. So I am renaming the types, not adding wrapper classes or aliases, which would leave two names for one thing.

Here I only swap the import and the constructor parameter type to GetAutoInvestmentTermsUseCase. The parameter name and the view model's behaviour stay as they are. The class itself still has to be renamed in its own file, and every place that constructs this view model has to be updated, probably the generated component and any test doubles. Behaviour should not change, so the existing view model tests, recompiled against the new type, are what pin it down.